Background notices keep arriving even after the user turns them off in the app's local settings. The polling alarm still gets scheduled, the push service still starts, and the periodic check still posts notifications. Turning the setting off should stop all of them. Turning it back on should restore them.

Today CheckNewService.onStartCommand reads the "interval" preference and always sets a repeating RTC_WAKEUP alarm for CheckAlarmReceiver. TuisongService starts its worker thread whenever none is running yet. CheckAlarmReceiver.onReceive only skips work when the current hour falls outside the "starttime"/"endtime" window. None of the three reads the "bgnotification" switch, so the setting has no effect. A single guard in one place would not cover this. An alarm scheduled earlier, or the push worker, would still fire. So I check the boolean in all three entry points, defaulting to true so existing users keep their current behaviour. The services call stopSelf and return START_NOT_STICKY so the system doesn't restart them. The receiver folds the check into its existing early return. The hour-window logic stays as it is.

The test turns the preference off and starts both services. It asserts that no alarm is scheduled and that the receiver posts nothing within a short wait. Then it turns the preference back on and calls the receiver again, expecting a notice. That proves the guard reads the live value and not a cached one.